Each call to `uploadFileClient` in the photo upload thread creates a new HTTP client and never releases it. Its connection manager and open sockets stay alive after the upload ends, whether the upload succeeds or fails. Repeated uploads should not leak connections or threads.

Right now `uploadFileClient` builds a `DefaultHttpClient` inside the try block with 20-second connection and socket timeouts, posts the multipart entity, and reports through `callback`. On exceptions it calls `callback.sendResult(null)` and prints the stack trace. Nothing ever shuts down the client's connection manager, so every upload leaves its connection pool behind. That matters because this runs on a fresh thread for each photo.

I'll move the `HttpClient` declaration above the try and initialise it to null, so a finally block can reach it. In that finally block I'll call `getConnectionManager().shutdown()` when the client exists. The null check covers an exception thrown before construction. Shutting down in finally covers both the success path and the catch path, so I don't need to repeat the cleanup in each branch. Reusing one shared client across uploads is another option, but it would change the threading model. Per-call shutdown is the smaller fix. The callback still runs before the shutdown, so its behaviour is unchanged. A test should check that shutdown happens after both a normal response and a thrown exception.